Several member-lookup paths in RuntimeType still carry explicit casts that add nothing: results of the typed value converter and of typed list-to-array conversions are cast again to the type they already have. The compiler and IDE flag these as redundant, and they hide the real types. I want the cleanup done with the same behaviour, matching the cast removal under way elsewhere, such as GrowableList.

In RuntimeType, the branch that handles an anonymous method with an array kind (flags 32 and 4 set) casts the result of ValueConverter.coerceTo(member, MethodMember.class) to MethodMember. The constructor, method and property finders each end by casting out.toArray(new X[0]) to the array type they return. Those casts only make sense if coerceTo returns a plain Object and out is a raw collection. I expect coerceTo is generic in its Class argument and that out is a typed list in each finder, which would make every one of these casts a no-op. I still need to confirm both points. If any out is a raw List, dropping the cast breaks compilation, and the better fix there is to give the list a type parameter, not to keep the cast.

Nothing at runtime changes. toArray with a typed zero-length array already returns the right component type, and the null check plus isBridge/isAbstract test on mm stay as they are. I am not adding suppressions or reworking the lookup logic, since this is meant to stay a pure warning cleanup. The check is a clean build with no redundant-cast warnings, plus the existing member-lookup tests passing unchanged, especially the bridge/abstract filtering path.